Riders who are not signed in never receive the deferred notification configured in remote config under NOTIFICATION_FOR_UNAUTHORIZED_USER. The app should read that dialogue, schedule it, and show it while nobody is signed in, so signed-out riders get the intended nudge to sign in.

Provider slot 306 in SwitchingProvider currently builds a ConfigFlow over a lazy config store. The field that holds it, configFlowProvider on AppComponent, is typed to match. The deferred scheduler in VoipCallLayoutBinding unwraps its mainContent lazy and casts it to the dialogue-loading type before calling loadDialogue. It probably reaches slot 306, and if so it receives a ConfigFlow. The cast then fails inside runCatching, the error is only logged, and no work is ever enqueued. That would explain the silent failure.

I'll have slot 306 build UnauthorizedNotificationLoader from the same lazy configStoreProvider, and retype the field to match. I'll keep the field name configFlowProvider so its other references don't need editing. Adding a separate slot wouldn't help, because the scheduler's existing dependency would still get the wrong object. I still need to check whether anything else consumes slot 306 expecting a ConfigFlow.

A test should store the config JSON, run scheduleDialogueNotification, and wait for exactly one notification. The deferred message maps the dialogue's text to the notification title and its title to the text, so the test should assert both the same way. With no dialogue configured, the scheduler returns without scheduling anything.